DNSHandler's constructor builds a resolver from the device's local DNS servers, but nothing ever uses it. Lookups without an explicit dnsAddress fall back to the library's default resolver. When local DNS servers are known, those lookups should go through them instead.

Today the constructor creates ext_resolver, adds simpleResolver to it, and sets the timeout. The object then goes out of scope. Nothing stores it, so every lookup without a dnsAddress uses whatever resolver the library has as its default. The existing doc comment says this outright. The local DNS configuration, including the timeout, is effectively dead setup.

I could keep ext_resolver in a field and pass it to each Lookup. But the lookups already rely on the library default, so registering ext_resolver through Lookup.setDefaultResolver changes the behaviour without touching each call site. That default is global to the process, so any other Lookup user in the app is affected too. I should probably check for such users.

I guard the call with localDNS != null. That way a missing server list leaves the library default alone rather than installing a resolver with no local servers behind it. If an UnknownHostException is thrown before this point, the default also stays unchanged.

The doc comment needs updating to match. A test should check two things. With local servers present, the default resolver is ext_resolver. With localDNS null, the default is left as it was.